Screens built on the shared base activity ignore the language the user picks in the app. They keep showing resources in the system language. Every screen should appear in the chosen language, and before any choice it should keep following the system. After a language change, screens the user comes back to also need a way to tell that they may need to refresh.

BaseViewBindingActivity today only inflates the binding, sets it as content and runs the hooks initData, setupViews, setupBackPressHandler and observeViewModel. It does nothing about locale, so each activity gets the system configuration. ContextResolver now keeps the chosen language in MMKV under "key_app_language" and can wrap a context in a configuration with that locale. resolve returns the context unchanged when nothing is chosen. The natural place to apply it is attachBaseContext in the base class, so every screen gets it and no subclass has to remember. Calling resolve per screen in onCreate would come too late, because resources are bound to the base context. Updating the application configuration globally is deprecated and fragile.

A screen already in the back stack keeps the locale it was built with. So I add a needsReload flag. onStop sets it to true and onResume clears it after super.onResume. A subclass can check it in an onResume override before calling super, or in onRestart or onStart, and recreate itself if the language differs. The BillingManager callers need to follow the renamed accessors, getCurrentLocale and resolveLocale. A test should pin three things: a screen's resources show the stored language, an empty setting leaves the system locale, and needsReload is true between onStop and the next onResume.